The "redeem more prizes" handler in PrizeClaimedFragment pops the back stack by passing a bare magic number as the pop flag, with a comment explaining what that number means. This should read clearly on its own, so that the intent is obvious and doesn't depend on a comment staying accurate.

Right now onRedeemMoreClicked tracks the analytics event and then calls popBackStackImmediate("LIST_TO_VERIFY", 1) on getFragmentManager(). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so the named entry and everything above it go. If no entry has that name, nothing is popped. The behavior is fine. The trouble is that the meaning sits in a literal and a comment, which can drift apart from each other.

I'll pass the framework constant FragmentManager.POP_BACK_STACK_INCLUSIVE instead. That means importing android.app.FragmentManager. The fragment uses the support ActionBar and AppCompatActivity, so I should confirm BaseFragment extends the framework Fragment and not the support one. Otherwise the support FragmentManager would be the natural import. Its constant has the same value either way, so behavior won't change. I'll shorten the comment to explain the intent only. A test should still confirm that pressing "redeem more" returns to the screen below LIST_TO_VERIFY.